The Google Play payment path is out of step with the current billing library and wallet. The library has renamed its payment-method type and its billing exception, and the wallet now issues a payment token against the product's id instead of a store purchase token. Google purchases should keep working against the current library and wallet, consistent with the other providers.

Right now GooglePayment's constructor takes a `net.wellevo.lib.k` payment method. Its submit path catches `net.wellevo.lib.d.b_2`. fetchToken asks the wallet for a token through `requestToken`, passing `pinfo.getPurchaseToken()` with `Provider.GOOGLE`. The library now exposes `PaymentMethod` and `net.wellevo.lib.exception.BillingException`. The wallet's call is `registerPurchase`, keyed by the product id. So this class has to follow all three renames.

I am making the same edits in the Samsung, PayPal, Amazon and SMS payments, and PaymentManager moves to the new names too. I'm renaming in place rather than wrapping the old names in an adapter, so every provider reads the same. I keep the empty-token check and the `billing.a(...)` call with the product id, description and token as they are. `net.wellevo.lib.i` keeps its name, so the monet parameter stays.

A test should pin down three things. fetchToken hands `pinfo.getId()` and `Provider.GOOGLE` to the wallet. An empty token still fails with a PaymentException. A BillingException thrown from billing comes back wrapped in a PaymentException.